The profile screen's database listener outlives the profile view: it is only detached when the fragment is destroyed. When the view is rebuilt, for example on returning from the back stack, a second listener gets attached, so a stale one keeps filling a view that no longer exists. Each view should have exactly one live listener.

In ProfileFragment, loadUserProfileInformations attaches a ValueEventListener to mYProfileRef and keeps it in mYValueListner. It is removed only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment itself survives. The listener is probably added again on each new view, so every rebuild adds another listener, and the old ones keep writing into a dead view. The fix is to pair detaching with the view lifecycle, in onDestroyView, removing from the same reference the listener was attached to. That mirrors how HistoricalOilFragment is now handled.

The null check on mYValueListner stays, for the case where no listener was attached. The comment near the attach point has to name onDestroyView. I should still confirm where loadUserProfileInformations is called, so attach and detach are really paired per view. A test should rebuild the view, for example by a back-stack pop and return, change the profile data, and check that only one callback fires, for the current view.